When an operator changes the address settings between server starts, for example the cell size in chunks, the point of origin or whether addresses are secret, every gate in an affected world can silently get a new address. Players then find their saved addresses no longer dial, and nothing on the server says why. The server should remember what each world's addresses were built from. At startup it should warn, per world that has gates, when those addresses have changed since the last run, stating how many gates are affected, so the operator can notice and react.

Today the gate store persists the address key, the recorded address plan (dealt symbols, world groups, group and world entries) and the gates. It stores nothing about how each world's addresses are laid out: the cell size, the point of origin and the secret flag. So at startup, when `SGServer.starting` calls `store.record(addressing.plan().recorded())`, it has no earlier layout to compare against. A change to `cell_chunks` in the config passes without notice, even though it can change every address in a world.

The comparison logic partly exists already. `SGAddressing.describeChange` takes a world id, an optional previous `WorldAddress`, the current one and a gate count, and returns an optional message. The missing part is a way to get the previous `WorldAddress` back. I need the store to persist a per-dimension `AddressLayout` and rebuild the old `WorldAddress` from that layout plus the recorded plan. The recorded plan already holds the group each world belonged to and the group and world entries, so the layout is the only new data to save. I'll add a codec to `AddressLayout` and an optional `address_layouts` map in the store's codec, keyed by dimension. Making it optional with an empty default means existing saves still load. A world with no stored layout yields an empty `recordedAddress`, and `describeChange` stays quiet for an empty previous value, so the first start after upgrading produces no false alarm.

Another option would be to store a full `WorldAddress` per world. That duplicates the group and per-world data the plan already records, and the two copies could drift apart. Storing only the layout and deriving the rest from `recorded` keeps one source of truth. When rebuilding, the group lookup falls back to `AddressSettings.DEFAULT_GROUP`, matching how a world outside any named group is treated.

`record` changes too. It now takes the plan plus a map of the current layouts. It should mark the store dirty when the plan differs or when any given layout is new or different, which I check with `containsAll` on the entry sets. Layouts of worlds not passed in are kept, not cleared. A dimension that is missing on one start, for example because a datapack is disabled, keeps its old layout, and its change is still caught when it returns. The cost is that stale entries for removed dimensions stay in the map, which is harmless.

In `starting`, I loop over `server.levelKeys()`. For each world I compute the current `WorldAddress`, count the store's gates in that world, and log whatever `describeChange` returns as a warning. I then collect the layouts and pass them to `record`. The comparison has to happen before `record`, or the old layout would already be overwritten. The gate count comes from `store.gates()` filtered by world.

For a test, I want a real start-stop-start cycle. Place one gate in a test world, stop the server, write a config with a different `cell_chunks`, start again while capturing stderr, and assert that the log has the overworld warning saying every address of its 1 gates changed. That covers persistence of the layout, its use on the next start, and the gate count in the message.